In CrashReportActivity, the background task that sends the crash report to the configured URL is called UpdateRecordsTask. That name says nothing about what the task does and suggests it touches some records. The name should describe the crash-report upload so readers aren't misled.

The inner AsyncTask in CrashReportActivity is documented as sending the crash report to the configured URL. It is started from the dialog's onClick handler only when ConnectionManager.isConnected reports a connection, and finish() runs right after either way. Its name, UpdateRecordsTask, is unclear and has nothing to do with that job, which makes the click handler hard to read. I am renaming the class to SendCrashReportTask and updating its one instantiation in onClick. I am leaving the private, nested form alone, along with its Void generic parameters and the body of doInBackground.

Since the class is private to the activity, nothing outside this file can refer to it, so the declaration and the single construction site are the only places that need to change. Behaviour stays exactly the same. The report is still dropped when offline, and finish() still does not cancel a task that has already started. There is no new logic for a test to cover. Compiling the file is enough to catch any reference I missed.